In the live room gift panel, picking a drawable gift (such as the rose) brings up the touch-screen button. If the viewer then switches to the box tab and taps that button, the draw panel does not open as it should. Tapping the button on the box tab should always open the drawing panel.

In onClickTouchScreen, LiveGiftVpFrg looks up the gift column for viewPager.getCurrentItem() with giftColumnList.get(pos). The box page has no column of its own. So on the box tab the index can be past the end of the list and the lookup fails before the panel opens. I'll guard the index: when pos is beyond the column list, I use an empty list. The drawable list is then empty, which already happens when there are no columns. The comment should say that. Two nearby fragile spots also need a fix. onHiddenChanged checks popupView before refreshing, but the better sign that views are bound is probably mRecharge. And locateGift runs at once with selectedGoodsId, even though the pager may not be laid out yet, so I'll post it to viewPager and keep the id in a final copy first, because the field is cleared right after.

The test should flag the rose as drawable, open the gift radio and tap 玫瑰. Then it switches to rb_box, clicks tv_touch_screen, and checks that the "请在屏幕上画出礼物" prompt shows. A finally block should remove drawFlag so other tests are not affected.